MediaBrowseRunnable assembles a single-window view hierarchy by hand. It creates the window list, builds the root node and adds the children itself. The knowledge of how to snapshot a view hierarchy should live in one place, so callers don't duplicate that sequence and drift from it.

Right now the runnable creates a raw ArrayList of capacity 1 and wraps it in a ViewHierarchy tagged "android_view_system". It converts the root view with ViewHierarchyEventProcessor.viewToNode, adds that node to the list, and then calls addChildren with the exporters. That is the processor's own internal recipe leaking into this class. The ordering also matters: the list is handed to the hierarchy before the node is added. If the processor ever changes how windows or children are populated, this copy silently diverges. I'd rather ask ViewHierarchyEventProcessor for a finished hierarchy given the view and exporters, and keep one implementation of the snapshot.

The surrounding contract stays as it is. The call sits inside the same try, and reference.set(hierarchy) still happens before the latch's countDown, so a released thread sees the result. Other callers that build hierarchies the same way probably want the same treatment and still need a look. A test should check that the snapshot has exactly one window, the root node for the view, its children populated via the exporters, and the "android_view_system" renderer name.